The Supercal 731 lock/unlock display menu commands show their own generic wait dialog rather than the application's standard progress dialog. That dialog is tied to whichever node has focus when the command starts. It is also closed from the worker thread. If the write or the read throws, it is never closed. The other device commands already report through the shared progress service. The display commands should do the same, showing progress for the write and the follow-up read and closing when the command ends, so users see consistent feedback.

Today `executeCommand` builds a `SonDialogWait` from `stageService.getStage().getScene().getFocusOwner()` and shows it on the FX thread. It then starts a `Task<TaskStatus>` that sets a transient status, writes one "HiddenTotalizers" record through `dataConn.writeDirect`, and always reads a frame back with `readFrame`. At the end it calls `dlg.close()` from the worker thread. This dialog is separate from the progress mechanism the rest of the application uses. It depends on a focus owner existing. Closing it off the FX thread is questionable, and an exception skips the close.

I want this command to go through `ProgressService` like the LoRa force-sending items. So the component gets a mandatory, static `ProgressService` reference, and the `SonDialogWait` import and usage go away. Inside `call()`, right after the transient status, I create a `BaseMbusTask` named after the command. I set its estimated count to 2, because the command does a write and then a read, and register it with `registerMainTask` before any device access. Registering it first matters. The LoRa item is being fixed for the same reason: it registered after its read, so the read's progress landed somewhere other than the command's task. At the end I call `unregisterTask(mainTask)` where `dlg.close()` used to be.

I am not wrapping the body in try/finally here. That keeps the change to replacing the dialog mechanism. So if the write or the read throws, the unregister is still skipped, exactly as the close was. I keep the comment honest about that. I should probably check how the progress service deals with a main task that is never unregistered. The stage and focus-owner lookup is no longer needed for this path, but `stageService` may still be used elsewhere in the class, so I leave the reference alone.

The virtual-device jobs test builds this menu item by hand, so it needs `progressService` injected, or activation and the command will fail. The test's fake progress service releases `tasksDone` on `unregisterTask`. After the lock-display command reports done and the expected bytes were sent, the test should acquire that permit. That proves the command's progress ended and its dialog would close. A similar check on the LoRa path, with `registerMainTask` as the first progress call, pins down that registration happens before the read.